On the signing history screen, the loading dialog opened while the list is fetched stays on screen after the rows arrive, so it covers a list that is already loaded. Once the list has loaded, the dialog should close, whether the fetch is a first load or a refetch after an action succeeds.

In TenderPresenter, the list request's onSuccess passes the data to context.showResults but never calls LoadingDialog.dismiss. The only dismiss I can find in this flow is in the later request's onFailure, whose comment says the dialog is dismissed only on failure. So a successful list load leaves the spinner up. I'll dismiss it in onSuccess when isAll is false, probably the case where the presenter opened the dialog itself. I'm not sure what isAll covers, so the all-records path needs a look before I touch it. With that change the onFailure comment is wrong, and it should say that on success the refetch's answer closes the dialog.

In SigningTest, after the history list shows one row, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. After clicking "查看响应司机", the responders dialog may not be the latest dialog, because its own loading dialog can open on top of it. So the test should pick, from getShownDialogs, the dialog that contains btn_sign_confirm.